The order form's percent slider and quantity field ignore the account's real balances: the slider cannot turn a percentage into a quantity, and typing a quantity for a sell, or for a buy with a price, crashes. Both should follow the latest snapshot's available balances.

Right now PercentSliderHandler stores the slider value and calls resetAmount with only the form states, so nothing tells it what the user holds. In QuantityInputHandler the quantity branch throws NullPointerException for a sell, and for a buy whose paired price field parses to a positive number. Otherwise it uses a max of zero. Both handlers are private, so the order form composable cannot build them. The root cause is that no snapshot reaches either handler.

I'll give both handlers a nullable LoadState snapshot and pass it through to resetAmount. The quantity branch will take its bound from maxQuantity: the base asset for a sell, and the quote balance divided by the paired price for a buy. That bound is zero without a snapshot, balance or positive price. Both classes become internal so the form can construct them. Tests should pin down a 50% slider on a known sell balance, a buy at a given price, and that typing a sell quantity no longer throws.